Tests that need to deploy something build their deployment jar with a helper that lives inside DeployExportTest, and other suites such as CompileTest reach into that export test to borrow it. A new failed-event test suite in the event-management package also has to deploy a connector and a collaboration before it runs, and it should not depend on a deploy/export test class for that. Jar building for deployment should be shared test-server plumbing that any test in any package can use. The deploy tests themselves should keep behaving exactly as they do now.

Right now DeployExportTest has a package-private static jar(Map<String, String>) method. It creates a temp file named "deploy…​.jar" in TestServer.dir, opens a ZipOutputStream over it, writes one ZipEntry per map entry with the value encoded as UTF-8, and returns the file. The class uses it for its own deployments: the sample in deploySample, and the refused deploy, the refused asyncDeploy and the Bench1 async deploy. CompileTest also calls DeployExportTest.jar to deploy its native maps and collaboration templates, so one test class depends on another for a fixture.

That cross-dependency becomes a real problem now. I'm adding FailedEventTest in PrineVel.EventManagement. In its @BeforeClass it has to deploy an OrderConn connector and an OrderCollab collaboration, then look up the failed event manager. It is in a different package, and a package-private helper on a Server-package test class is out of reach from there. I could make the existing method public and let the new test import DeployExportTest, but that spreads the wrong dependency further: a failed-event suite would rely on a deploy/export suite. TestServer is already the shared piece every integration test uses. It boots the engine, owns dir and hands out client(). The jar builder already writes into TestServer.dir, so it belongs there.

So I'll move the method into TestServer as a public static jar(Map<String, String>) with the same body. TestServer gains the FileOutputStream, Map, ZipEntry and ZipOutputStream imports. I'll delete the copy in DeployExportTest and switch its four call sites to TestServer.jar. Its imports of FileOutputStream and ZipOutputStream then become unused and go. ZipEntry and ZipFile stay, because export still reads jars back, and File, Map and the rest are still used. CompileTest's call changes to TestServer.jar as well. I'll look over the remaining tests for other callers of DeployExportTest.jar before removing it.

The behaviour has to stay identical: the same temp-file prefix and directory, one entry per map key in iteration order (LinkedHashMap callers get a stable order), and UTF-8 content. Each call still produces a fresh temp file, which matters in deployIsRefusedWhileAnotherRunsAndAsyncDeployRuns because it builds several jars from sample(). Since the body carries over unchanged, nothing about entry names or encoding moves.

No test targets the helper on its own. The checks are that DeployExportTest still deploys six results from the sample and still sees error 61001 while compilation is held. CompileTest's fixture deploy should still succeed, and FailedEventTest should be able to deploy through TestServer.jar from its own package.